In the rotation-angle settings dialog, pressing OK with text in the angle field that is not a valid number (for example a lone minus sign or a dot) crashes the app. Instead, the user should get the usual warning toast and the dialog should stay open.

Right now, in the OK handler of SettingsDialog_Forgatas, the only guard is a check that EtForgatasszog's text is not empty. After that, Float.parseFloat is called directly. The comment says the emptiness check also keeps parseFloat from seeing an empty string. A non-empty field can still hold something that is not a number, such as "-", ".", "-." or text pasted in. Depending on the input type, the keyboard probably allows partial entries like these. When that happens, parseFloat throws NumberFormatException, and nothing catches it.

I'll put the parse in a try/catch. On failure I'll show the same TOASTWARNING_URESMEZOSZAM message with Ertesito.ToastotDobCsakEgyszer and return early, so the dialog stays open. I'm not trying to pre-validate with a regex because parseFloat already defines what counts as valid, and a second rule could drift from it. The existing 0–360 reduction logic stays as it is. A test should show that "-" and "." give the toast and no crash, while "450" still gets reduced as before.